The navigation links code still casts the drawing receiver to the project's own `graphics.DrawTarget`. Drawing callbacks now receive Compose's `DrawScope`, so this cast no longer matches the receiver type. The callback should accept the Compose drawing receiver so the empty indicator keeps working after the move to Compose graphics.

`NavArgumentOrIndicator` is a `(Any?) -> Unit` that switches on `kind`. For kind 0 it treats the receiver as a `NavArgumentBuilder`, sets the type to a string, and sets `defaultValue` to "". For every other kind it only casts the receiver to `DrawTarget` and draws nothing. The cast is the only thing this branch does. Once callers pass a Compose `DrawScope`, it probably fails at runtime with a ClassCastException. I could drop the cast altogether, but the cast is what asserts that the receiver is the kind we expect, and the KDoc promises that. So I am keeping it and pointing it at `androidx.compose.ui.graphics.drawscope.DrawScope`, and updating both the import and the doc comment to match.

Nothing changes for kind 0. I still need to check the other places that build these indicators or still import `graphics.DrawTarget`, and then whether that type can be retired. A test should pin down two things. A non-zero kind invoked with a `DrawScope` should complete without throwing. Kind 0 should still produce a string argument with default "".